When the education list request fails, the error handler is an anonymous callback that holds an implicit reference to the education dialog. A slow request can therefore keep the dialog alive after it closes. The error toast should work as before without tying up the dialog.

Right now loadEducation subscribes with an EducationLoadCallback built from this, plus an anonymous ApiCallback declared inline. Because that anonymous class is created inside an instance method, it captures the enclosing EducationDialog2 even though its onError body only uses App.getInstance(), the exception message, TextUtils, and ToastUtil. While the request is pending, the subscription probably keeps that reference, and the dialog with it. I could make the callback a named static nested class, but a small private static method that returns the same anonymous ApiCallback is the smaller move. It keeps the code close to where it was, and a static context has no outer instance to capture.

The path string and the toast logic stay exactly the same. An empty or null message still falls back to "获取信息失败" through TextUtils.isEmpty. EducationLoadCallback still receives this, so whether it holds the dialog strongly still needs a look. A test should check that a failed fetch shows the exception message, or the fallback when the message is empty. A leak check should confirm the dismissed dialog can be collected while the error callback is still subscribed.